On the 答疑 tab, each subject's page should list only that subject's questions. Today the subject id is treated as a search keyword, so subject pages show the wrong results instead of being filtered by subject. The combined all-subjects page should keep listing every question.

Right now SubjectFragmentFactory.newInstance hands the subject id to QuestionListFragment.newInstance2 in the keyword slot. The fragment reads that back from PARAM_CONTENT and sees a non-empty keyword, so keywordEmpty becomes false. ExamPresenter.loadQuestions then sends it as "keyword". The backend therefore runs a text search for the id string rather than a subject filter. Reusing the keyword slot is the bug itself, so I won't overload it. The subject needs its own channel. I'll create the fragment with an empty keyword and put the id into its existing arguments bundle under a separate key. The fragment stores it in a subjectId field and passes it as a new first parameter to loadQuestions, which puts "subjectId" into the request map. I'll update the ApiService key comment to match.

Pages built without that argument, such as the all-subjects page and probably the other list screens, get null from getString. That should mean every subject. I still need to check how a null map value is serialised, and whether every other caller of loadQuestions compiles against the new signature.

A test should open the tab and check three things: the all page contains the seeded question, the 建设工程经济 page has items, and the law page shows its no-data view. It should also check that tapping a row still opens the question detail with the right id.